The permission checks in the group management screen and elsewhere call an opaque helper, f_2.h, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX permission API instead, so the checks read plainly and stay easy to maintain.

In the group management activity, before launching the image picker, the code checks that every permission in the list is granted by calling f_2.h(this, it) and comparing the result to PackageManager.PERMISSION_GRANTED. If all are granted, it calls launchImagePicker with the view model's upload type. If not, it fills viewModel.permissionList and shows the dialog. The name f_2.h says nothing about what it does. The comparison against PERMISSION_GRANTED implies it acts like ContextCompat.checkSelfPermission, so I replace the call and swap the import for androidx.core.content.ContextCompat.

The same helper turns up in the video and audio chat actions, PermissionHelper, the article detail screen and the ask search screen, so I switch those too. PermissionHelper also needs ActivityCompat in place of a.d and a.c. I keep the all {...} logic and the branches unchanged, so the only behavioural risk is if f_2.h ever differed from checkSelfPermission. A test should confirm the picker opens only when all three permissions are granted, and that the dialog appears when any one of them is missing.